Several parameters and locals in the advert-publishing screen have names that say nothing about what they hold. The result callback's first argument is called sign, though it is a result code. The two industries from the industry picker are b and bb. The day from the day picker is string, the paid-event argument is custom, and the image HTML snippet is ma. A reader has to trace each one to learn what it means, and the names differ from the ones sibling screens use for the same callbacks. The names should say what each value is and match across screens, with behaviour unchanged.

In this activity, onResult(int sign, Object msg) switches on sign, and case 0 treats msg as the uploaded image URL. It wraps the URL in an img tag with alt "dachshund", width 100% and a trailing br, stores that in a local called ma, adds it to imgUrls, and inserts the image into richEditor. The industry dialog's onClick(Industry b, Industry bb) stores bb's id in category_id and shows "b/bb" in tvHangye. So b is the first-level industry and bb the second, and the existing comment confirms that. The day dialog hands back a String named string that becomes mDay. The EventBus handler takes an EventManager.OnPaySuccess named custom and never uses it. None of these names is wrong in effect, but each hides its meaning.

I'm renaming only, with no change in logic: sign becomes code, b and bb become parent and child, string becomes day, custom becomes onPaySuccess, and ma becomes imgHtml. I pick code because the other screens with the same callback are being aligned to onResult(int code, ...). They currently use requestCode, and ZiZhuAdvActivity uses data. Using one name everywhere matters more than the best possible name for one file. For the same reason, imgHtml matches what SendKnowledgeActivity now calls its identical snippet. I could also pull the snippet-building into a shared helper, but that changes structure, and this work is about names.

The edge case to watch is comments that quote the old names. The comment in the img_selet_video branch says "sign 0 carries the uploaded URL", and it has to say code. Otherwise it points at a name that no longer exists. The img string must stay exactly the same character for character, because the send path strips that text from the editor HTML, as the comment in the knowledge screen explains. The @Subscribe handler keeps its method name and parameter type, so EventBus dispatch is unaffected. The anonymous listener signatures keep their parameter types, so the overrides still match.

Since nothing behaves differently, a test only needs to pin down what existing behaviour should already cover. A code 0 result appends the unchanged HTML snippet and inserts the image. The industry pick stores the child's id and shows "parent/child". The day pick updates both mDay and tvTuisong. A clean compile confirms that no reference to an old name is left.